The connectivity checks in the Learn-tab click handlers call opaque helpers, `androidx.compose.material3.D.p(fragment, "requireActivity(...)", CommonUtil.Companion)` and `androidx.compose.foundation.gestures.H.H(activity)`. Nobody can tell that these test for a network connection or show the offline message. The code should state that intent plainly, without changing what users see.

In the handler for type 6, the click takes one of two branches. If the check on `fragment1` passes, the app builds a bundle from the enrolled category, starts the activity, logs the banner click and sends the "Learn_PerMonthPricing_click" event. Otherwise the activity is passed to `H.H`. The names give no sign that this is an "are we online" check followed by a "show the no-internet dialog" call, and the string argument "requireActivity(...)" is an unclear leftover. I'm switching to `CommonUtil.isConnected(fragment1.requireActivity())` and `CommonUtil.showNoInternetDialog(...)`, which name what each step is for. Both branches and their order stay exactly as they are.

The `H.H` call appears in the other Learn-tab and course click handlers, so I'm updating all of them together to keep one convention. `DialogDismissListener` keeps using `CommonUtil.isOnline` where it already does, and only the dialog call changes there. I'm not adding any new behaviour. A test should pin down that with no connection the dialog shows and no activity starts or event is logged, and that when connected the activity launches with the catId and catName extras.